The page-turn transition class depends on a callback interface nested inside GameManager, which ties it to that central class. It also calls the end-of-animation callback by an upper-case method name that breaks Java naming conventions. The callback type should live with the transition itself, and the end-of-animation method should follow camelCase across all animated widgets.

Right now Leaf keeps its sender as a GameManager.IEndLeaf, and its constructor accepts that same type. When the last frame is drawn (countFrame reaches 3), it calls listenerEndAnim.OnEndAnimation() through IAnimationEndListener. I want the end-of-leaf callback to belong to the transition. So I am moving IEndLeaf into Leaf itself and importing it as com.jalnoza.alchemy.tools.Leaf.IEndLeaf. Both the sender field and the constructor parameter then use the short name. Leaving the interface inside GameManager would keep the cross-dependency that this reorganisation is trying to remove.

Renaming OnEndAnimation to onEndAnimation in IAnimationEndListener breaks every implementer and caller at once. Both LabelAnim variants and PagePro need to switch to the new name, and every class that implements the listener has to rename its override. Any class that implemented GameManager.IEndLeaf must update its import. Behaviour should not change. A test should confirm that the listener still fires exactly once when the leaf animation ends, and that a null listener is still skipped.